Endpoint paths such as "/business/collect/list" and "/business/collect/%s" are written as string literals inside each ViewModel's request call. The collect, cart, address, goods-info and login screens each repeat them. When the backend changes a route, every copy has to be found and edited by hand. The paths should be defined in one shared place that all these view models use, and each request should keep its method and parameters.

Right now CollectActivityVM calls onRequest with "/business/collect/list" for getCollectList. For cancelCollect it builds the DELETE path with String.format("/business/collect/%s", id). Other view models use the same approach: the address, cart, goods-info, task, sign, collect and login routes all appear as inline literals, and "/business/address" shows up in both AddressListActivityVM and EditAddressActivityVM. I want a single Api holder in com.solribex.mall.net with named constants. Each call site then refers to a name like Api.collect_list or Api.cancel_collect, and a route change happens in one place. The other option would be to wrap each request in a helper, but that would touch onRequest's signature and go beyond this cleanup.

Each constant has to keep exactly the text it replaces. Api.cancel_collect must still contain a single %s in the last segment, so that id "42" still gives /business/collect/42. GoodsInfoActivityVM's cancel call keeps its "?id=" query appended after Api.cancel_collect2. HTTP methods and parameter maps stay as they are. A check should compare each constant with the old literal and confirm that the formatted DELETE paths come out the same.